When the oxygen and stress column charts are laid out with wrap_content or under an unspecified size, they measure to zero on the first pass and never grow, so the chart is invisible. They should instead fill whatever size the parent offers.

Today OxygenColumnViewUI3.onMeasure treats the previous mWidth and mHeight as the desired size whenever the mode isn't EXACTLY. Under AT_MOST it takes the smaller of that and the offered size, and under UNSPECIFIED it keeps it unchanged. Because both fields start at 0, a wrap_content chart measures 0 and stays 0 on every later pass. StressColumnViewUI3 has the same flaw, seeding width and height from mWidth and mHeight. The charts have no intrinsic content size, so I'll make both dimensions take the offered spec size whenever the mode isn't EXACTLY. I won't invent a default desired size, because nothing in the view suggests one, and the plot inset is already derived from the width. One edge case remains: an UNSPECIFIED spec can carry size 0, and the view will then still be 0. That probably fits, since there is no better guess.

Both views need the same fix, and each test class gets a test. A freshly constructed chart measured with AT_MOST 400 wide and UNSPECIFIED 300 tall should report 400 by 300 on its first measure.